The class androidx.webkit.internal.l is a callback shared by many screens: login links, SMS and captcha listeners, the FM radio countdown, and spring scale animations. Its one-letter name gives no hint of what it does, which makes call sites hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class is built with an owner and an integer selector, such as new l(this, 8) and new l(this, 31) for the two partner links in LoginActivity. Other call sites use it as an SMS-code or captcha listener, a countdown callback, and an update delegate on ScaleSpringConfig. MultiCountDownTimer casts its callback to this type and reads field b to reach the FMRadioFragment, so it must keep the same shape. The only problem is the name, so I am renaming it to ScreenActionCallback in the same package. I am not splitting it into per-screen classes, because the selector-based dispatch is shared across many files, and splitting it would carry risk that a pure rename avoids. Nearby one-letter types, such as dynamicanimation's j, can be renamed in the same pass. Here it becomes SpringAnimator.

Every import, field type, cast and constructor call has to change at once. That includes Kotlin call sites that use the fully qualified name, such as the one in FMRadioFragment, and files I have not opened yet, so I will search for any remaining references to the old name. Member names like b and r stay as they are. A build that compiles cleanly is the main check. Beyond that, the partner link spans, the SMS and captcha listeners, the countdown finishing playback, and the scale updates should all behave exactly as before.